In the bank list, a bank whose name is not among the known banks can show another bank's icon, because the row being reused keeps its old picture. Unknown banks should show no icon at all, so users never see a misleading logo.

Right now getView in BankAdapter sets tv_bank from getBankName and then switches on that name. Each known Chinese bank name, from 工商银行 through 南京银行, sets bank_icon's background to a matching mipmap. There is no default branch, so a name that matches none of the cases leaves bank_icon untouched. Because rows are recycled through the holder, the icon left over from whatever bank last used that view is still shown. I'm adding a default branch that calls setBackgroundResource(0), which clears the background. I could have picked a generic placeholder drawable instead, but an empty icon is the honest result for an unknown bank. I'm also updating the comment above the switch to describe the new behaviour.

The switch still throws on a null name, and the comment still says so; this change does not touch that. A test should scroll a list that mixes known and unknown names, so that an unknown entry reuses a row that had an icon. It should then check that the unknown row shows no background.